Several names in the IcIcIUPI screen say nothing about what they hold. The error-message helper takes a parameter called text1, which is really the prefix placed in front of the message. The QR-code save routine keeps the destination file in a variable called path1. These names make the code harder to read and review, and the helper's documentation has to explain text1 in the abstract. I want both renamed to descriptive names, with the documentation updated to match. Behaviour must not change. The same cleanup of unclear names is happening in other parts of the app.

The static helper buildErrorMessage(Context, String, ANError) checks its cases in a fixed order and takes the first match. The cases are lost connectivity, "TimeoutException" in the error detail, error code 404, "ServerError" in the detail, and finally the raw error message. Every branch builds a reason string, appends a space and the tryAgain string, and then puts the second argument and two spaces in front. That argument, text1, always acts as a leading label, such as "GetQRCode" in the javadoc example. Calling it prefix says this directly, so I'm renaming the parameter, all five uses in the branches, and the two places in the javadoc that mention it.

In the QR-code saving method, path1 holds a File pointing at the app-name-plus-"QRCODE" directory and the filename. The method deletes that file if it exists and later returns it. It is a file, not a path string, and a separate filePath String sits right next to it. That makes "path1" actively confusing. I'll call it imageFile, since it is the saved image the method hands back. I'm leaving filePath as it is, because it really is a path string.

I'm renaming in place rather than restructuring the helper, for example by hoisting the repeated prefix concatenation out of the branches. A pure rename keeps the review trivial and the behaviour identical. Parameter names are not part of a Java method's signature, so callers passing positional arguments are unaffected. A local variable is invisible outside its method. Nothing else in the file should need to change, though I'll check that no reflection or documentation elsewhere refers to these names. The same cleanup is going through other classes, such as ProfileFragment's wallet split result, HomePage's permission callback parameters and MessagingService's channel method. Those are independent edits.

No behaviour changes, so no new test is strictly required. If tests exist for buildErrorMessage, they should still pin down the exact output format: prefix, two spaces, reason, a space, tryAgain. They should also pin down the ordering, with the no-connectivity message winning even when the detail mentions a timeout. The project should compile cleanly after the rename.